The wallet screen's binding code is hard to read and easy to get wrong. The five row counters are called u2, u5, u6, u7 and u9, so nothing says which count feeds which row. The row variables mislead as well: the one called enchashmentController is really the "pay money" row, while the actual withdrawal row is a different variable. The two view factories are just factory and factory2. I want every one of these names to say what it holds, so the next person to touch the wallet rows can see which value lands where. The screen must look and behave exactly as it does now.

The fragment reads several counts off the login body when it binds the wallet rows. Each count is parsed with Integer.parseInt inside its own try block and falls back to 0. The results go into locals named u2, u5, u6, u7 and u9. The numbering has gaps and carries no meaning, so I have to trace each one to its getter to learn what it is. u2 comes from getLimitApplyDesc and feeds the credit row. u5 comes from getThreeMouthEncNum and feeds the withdrawal row. u6 comes from getThreeMouthNotPayNum and feeds the bill row. u9 comes from getThreeMouthAllBillNum and feeds the history row. u7 comes from getBindingBankCardNum and feeds the bank card row with the string_zhang unit. I'll name them after their rows: creditApplyNum, enchashmentNum, billNum, allBillNum and bankCardNum.

The row variables cause the real confusion. profitView is bound to module_page_wallet_getmoney. enchashmentController is bound to module_page_wallet_paymoney. The row actually bound to module_page_wallet_enchashment is called withdraw. Anyone searching for the enchashment row by variable name lands on the wrong view. I'll call the two rows getMoneyController and payMoneyController to match their resource ids and the existing ...Controller style. FormLineItemCreditApply starts with a capital and reads like a type, so it becomes creditApplyController. I'll leave withdraw, todayBillsController, billHisterys and the rest alone. They are already accurate enough, and renaming more widens the change for little gain.

The two ViewFactory fields, factory and factory2, hold a WalletTextViewFactory and a WalletPressedTextViewFactory. I'll name them textFactory and pressedTextFactory so that at the call site it is clear which style leftText gets. The comment above that call explains why only leftText gets a factory: a ViewSwitcher takes only two children, and the balance switchers get theirs added by hand. That comment stays correct under the new name.

I could go further and replace the five locals with a small helper that parses with a default. The code already suggests this, since every block is the same try/parse/catch. I'm not doing that here. I want a rename with no behaviour change, so a reviewer can check it by matching names alone. The u7 catch block sets the value to 0 again even though it already starts at 0. That is harmless, so I'll keep it and only rename it.

Since this is a rename, the risk is a missed reference. Both fields have no access modifier, so they are package-visible. I need to search the rest of the file and the package for factory and factory2. factory2 in particular may be used somewhere else in the fragment, and every use has to move to the new name. For the locals and row variables, every use has to be caught, including the formlist1 additions. The order of formlist1 must stay the same, since the comment says only this code decides the grouping. The compiler will flag any reference I miss, so a clean build is the main check.

A test should confirm that the visible result does not change. Each row should still show the count from the same getter, with string_bi for the withdrawal, credit, bill and history rows and string_zhang for bank cards. A missing or non-numeric field should still show "0" plus its unit. formlist1 should still hold the get-money, pay-money, withdrawal and credit rows in that order.